When a fragment's state stream fails, the list fragment base class has no standard way to show it, so subclasses handle stream errors unevenly or not at all, and the user may get no feedback. A stream failure should show the error state in a consistent, overridable way. The CompositeDisposable import should also point at the RxJava disposables package.

The base fragment already has showErrorState(e: Throwable). It sets emptyView.state to -1 and makes the empty view visible. Nothing turns a failed state stream into that call, though. Error callbacks from the subscription may hand over a nullable Throwable, and showErrorState takes a non-null one. So I'm adding a protected open renderError(e: Throwable?). It forwards to showErrorState and substitutes an IllegalStateException("the state failed") when e is null. Subclasses keep showErrorState as the one place that draws the error UI, and they can override renderError if they want different stream-level handling. I could widen showErrorState to accept null instead, but that would change its contract for every existing override.

I'm also switching the CompositeDisposable import to io.reactivex.disposables. The code that subscribes to the store probably needs to route its onError into renderError, which still needs a look. A test should check that renderError(null) ends with the empty view visible and state -1.